In the house listing, recycled rows show stale visibility. The "Xian" tag stays hidden on houses that should show it, and the struck-through original price can stay hidden when a discount applies. Each row should reflect only its own house data.

HouseVH1811 is an AfViewHolder, so its views get reused across list rows. At the start of binding, tvPrice2 is set to GONE. tvXian is set to GONE when houseInfo.isXian() is false, but nothing sets it back to visible when the flag is true. Once a recycled holder has hidden the tag, it stays hidden for later houses that need it. The discount branch has the same gap. It makes tvPrice1 visible and fills tvPrice2 with getXinP() plus strike-through, but tvPrice2 is still GONE from the earlier reset, so the crossed-out original price probably never appears.

I'll add the missing else branch for tvXian and make tvPrice2 explicitly VISIBLE inside the discount branch. That keeps the existing reset-then-show pattern rather than restructuring the binding. A test, or a manual scroll check, should bind a non-Xian house and then a Xian house to one holder and confirm the tag shows, and confirm that a discounted house shows both prices.